The camera settings screen is missing a check on which cameras get the bike-alarm and deep-sleep rows in developer mode. Those features belong to the Fly6 GEN3 only. If another model, such as a Fly12 CE, ever shows those rows, its users see controls their camera cannot honour. We want a test that locks in that only a connected Fly6 GEN3 shows both rows.

Only the test class changes here, so I'm writing down behaviour the settings screen should already have rather than fixing it. The existing tests use a connect-then-open pattern: `ConnectedCamera.connect(BluetoothDeviceType..., name)` feeds `openConfig` to get a `SettingConfigActivity`. The developer-mode rows are gated by a preference, so I'll turn that on first through `SharedPrefUtility(app).setIsDevelopersModeOn(true)`. Otherwise the rows could be hidden just because developer mode is off, and the negative case would pass for the wrong reason. Whether the activity reads that flag in `onCreate` or later still needs a look, but setting it before opening covers both.

The test opens the screen twice. First with a Fly12 CE, where I assert `R.id.bike_alarm_layout` and `R.id.setting_deep_sleep_layout` are `View.GONE`. Then `ConnectedCamera.forget()`, reconnect as a Fly6 GEN3, and assert both are `View.VISIBLE`. Checking GONE, not just "not visible", matters because INVISIBLE would still leave a blank gap in the layout. The positive half matters too: without it, a screen that hid the rows for everyone would pass. I need the `View` and `SharedPrefUtility` imports. I'm probably not testing every other model, since the Fly12 CE already has a fixture in this class.